The activity code is full of redundant casts that add noise and trigger lint/IDE warnings. Examples are `(float)10` passed to `setElevation`, `(int)20` or `(int)10` passed to the GradientDrawable `getIns` helpers, and `(TextView)`/`(LinearLayout)`/`(ImageView)` casts around `findViewById` results in the prize dialogs and row binding. These casts change nothing at runtime. They only make long one-line background setups harder to read and hide real warnings among the spurious ones. The wanted outcome is the same behaviour and appearance, with these needless casts gone so the code reads cleanly and lint output is quieter.

Today this activity sets up list rows, the header card and the prize dialog with a lot of explicit casts that the compiler does not need. `BG1.setElevation((float)10)` passes an int literal cast to float, but an int literal widens to float implicitly. The chained GradientDrawable helpers take `int a, int b`, so `getIns((int)20, 0xffffffff)` casts an int literal to int. The hex colour literals are already ints, and values like `0xffffffff` are legal int literals in Java.

The prize dialog blocks cast each `Dialog_Inflate.findViewById(...)` result to `TextView`, `LinearLayout` or `ImageView`. `findViewById` is generic over `T extends View` on current API levels, so the target type of the assignment infers the return type and the casts are redundant.

The need is readability and lint hygiene, not behaviour. Each of these casts raises a "redundant cast" inspection, and the one-line drawable setups are already long enough to be hard to scan. My plan is to strip the casts and leave every expression otherwise as it is. I am keeping the anonymous-subclass `getIns` idiom even though a small helper method would be tidier, because replacing it would be a structural change across many call sites. It would also drift from the other activities, which use the same idiom.

Some edge cases need checking. Elevation stays numerically identical because int-to-float widening is exact for small values like 10. The colour literals stay identical because no value passes through a narrowing conversion. I will leave the surrounding try/catch blocks exactly as they are. For the generic `findViewById`, inference needs a declared target type. Every affected site assigns to a typed local (`final TextView One`, `final LinearLayout L1`, and so on), so inference works. I must not drop a cast where the result is used inline as a receiver, where the type would not be inferred. None of the sites I am touching are like that. The compile SDK probably already uses the generic signature, since other activities are moving the same way. I will still confirm the build compiles against it.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers ProfileActivity's `_Design` (elevation plus the stroke/colour `getIns` calls), WalletActivity's drawable setup and `setStroke(0, ...)`, the download dialog in MainActivity, and Top10Activity's `initialize`, which casts every `findViewById`. A few casts of the form `(int)(10)` remain in WalletActivity's `setElevation` calls. These are similarly harmless, and I will either include them or leave them for a later pass. Within this activity the affected places are the row binding in the adapter, the header card setup, the JOIN/MAX/joined button backgrounds, and three copies of the prize dialog.

No new tests are really meaningful, since behaviour is unchanged. What needs pinning down is a successful compile, because a wrong inference would be a compile error rather than a runtime one. It also helps to visually check that the rows keep their 20-radius white card with elevation and black 10-radius detail and room-ID panels. The prize dialog's 30-radius dark background and the button colours for each join state should also render as before. If a screenshot test exists for these screens, it should show no pixel difference.